On devices whose settings app has no com.android.settings.LanguageSettings activity, the install step that asks the user to enable the keyboard fails to open any settings screen. Users are then stuck and cannot enable the input method. The step should still reach the system's input method settings.

In EnableIME, the handler builds an ACTION_MAIN intent with an explicit ComponentName for com.android.settings.LanguageSettings and passes it to startActivityForResult. The code's own comment says this depends on the device's settings app having that component. When the component is missing, the launch throws ActivityNotFoundException. Nothing catches it, so the user never reaches a place where they can enable the IME. I want to keep the explicit component as the first choice so devices that have it behave as they do now. Only on ActivityNotFoundException do I fall back to an intent for Settings.ACTION_INPUT_METHOD_SETTINGS, started with the same request code 0. Checking first with resolveActivity is another way to do it, but try/catch handles the failure at the point where it actually happens.

The keyboard-prompt handler in TouchTypeKeyboardSettings uses the same explicit-component launch, so it needs the same fallback and an updated comment. A Robolectric test should turn on activity checking and register only the input-method-settings intent. It should then confirm that confirming the prompt starts an activity whose action is ACTION_INPUT_METHOD_SETTINGS. I still need to check whether onActivityResult in EnableIME copes with a result coming back from the fallback screen.